On the act details screen, the sign and download actions still go through an older details view model and separate coroutine blocks, while the screen's state and the signing flow now live in the act signing view model. Pressing sign or download from this entry point should behave exactly like the rest of the screen: signing starts the same flow, and downloading fetches the document again, shows that the archive is downloading, and tells the user where it was saved. The width and view-model-factory branches of this action class should also work with the fragment's current binding and factory.

Right now `ActDetailsAction` dispatches on an id. Id 0 takes the fragment's view model as an `ActDetailsViewModel` and launches a `SignActionBlock` through `CoroutineHelpers.launch`. Every other id in that switch launches a `DownloadActionBlock` the same way. Id 1 reads `ActDetailsFragment.delegatedProperties` without using it and returns the measured width of `getBinding().contentView`. Any id above 2 builds a `LambdaViewModelFactory` around an `IndexedLambda(fragment, 24, act)`, where `act` is the "act" parcelable from `requireArguments()`. Since `fragment.getViewModel()` now returns an `ActSignViewModel`, those blocks no longer fit, and the sign and download logic belongs in that view model.

For sign I call `onSignClick()` directly. Download is harder: the logic sits in `onActionClick(item: DownloadDocumentItem)`, whose item is never used. Passing null or building a throwaway item here would be awkward. So I move the body into a parameterless `downloadArchive()` and have `onActionClick` delegate to it. That gives both entry points the same behaviour: `isArchiveDownloading` is set, the document is downloaded, and the call quietly returns when `state.signDocument` is null. The unused `delegatedProperties` read goes away. The width now comes from `getViewBinding().getRoot()`, which is probably the same content view; I should check the layout. The factory switches to `ViewModelFactory` with a `DispatchTask` carrying the same index 24 and act. I still need to confirm that index 24 in `DispatchTask` really builds the act signing view model.

Tests should check that id 0 calls `onSignClick` and that the default branch calls `downloadArchive`. Download with no sign document should do nothing. The width branch should return 0 before layout. The factory branch should throw when the fragment has no arguments and should otherwise hand the "act" argument to the view model.